When I delete a shipping address, the address list pops up a toast holding whatever text the server sent back, whenever that reply is non-empty and isn't "login error". Users shouldn't see raw server replies like this. After a delete, the list should simply clear and reload, with no message.

Right now, `ReciverGoodsResponseListener` handles `requestCode == 2` (the delete reply) like this. If the response is non-empty and isn't "login error", it calls `activity.showToast(response)`. After that it clears `activity.addresses` and the list reloads. The inline comment assumes any non-empty reply is the server's reason for a failure. I don't think that holds: the delete endpoint probably returns body text even when it succeeds, so users get raw server output as a toast. The reload that follows already shows the true state, because a deleted address either comes back or it doesn't.

I'll drop the toast entirely rather than trying to whitelist particular reply strings. Guessing at the server's wording is fragile. Clearing and reloading stays exactly as it is, so a failed reload still leaves the list empty. Once the check goes, `TextUtils` has no other use in the file, so its import goes too. A test should confirm three things: a delete reply of any content (empty, "login error", or arbitrary text) shows no toast, the address list is cleared, and the reload is still issued.